The record class used for bookable amenities still carries generic staff-style names: type, level, units, sortOrder, priority, count, label, amount, flags, offset, email, and a nested Photo with url, size, title and description. The parser writes the amenity JSON keys into setters with unrelated names, such as "manual" into setBuildingId and "fee" into setCount. The amenity screens then read the fee through getCount and the terms text through getPhotoUrl. This makes the code hard to follow and easy to get wrong. Every field and accessor should be named after the amenity attribute it holds. Parcel round-trips must keep working exactly as they do now.

Right now StaffMember holds amenity data behind names that say nothing about it. BookingApi.parseBooking sends "building" to setType, "terms" to setStatus, "manual" to setBuildingId and "multislot" to setLevel. It sends "status" to setUnits, "status_booking" to setSortOrder, "fee_enable" to setPriority and "fee" to setCount. It also sends "fee_currency" to setLabel, "cfm_mail" to setFlags, "cfm_mail_manager" to setOffset and "cash_payment" to setAmount. The nested Photo gets "terms" as url, "fix" as size, "paypal" as title and "stripe" as description. A comment on parseBooking warns readers about this mismatch. That tells me the naming is the problem, not the behaviour.

I'll rename each field, getter and setter after its JSON key. That gives building, terms, manual, multislot, status, statusBooking, feeEnable, fee, feeCurrency, cashPayment, cfmMail and cfmMailManager. The photo field becomes attributes. Inside Photo the fields become terms, fix, paypal and stripe. The old email field becomes stripe, because NewAmenityStep1 stores it through Booking.setSelectedId. getPhotoUrl becomes getTermsText, since NewAmenityStep2 uses it only to fill the terms TextView. I'm keeping the class names StaffMember and Photo. Renaming the types would touch every caller and intent extra for little gain in this pass. So I only update the doc comments to describe an amenity and its payment attributes.

The part that needs the most care is the Parcelable order. The constructor and writeToParcel must keep writing the same data in the same sequence. That sequence is id, building, name, terms, manual, multislot, status, status_booking, fee_enable, fee, fee_currency, cash_payment, cfm_mail, cfm_mail_manager, then the nested parcelable. With the old names this was status, buildingId, level, units, sortOrder, priority, count, label, amount, flags, offset. I'll map each old slot to its new name instead of sorting the new names in any tidier way. In Photo, the presence byte stays. Zero means fix is null and no int follows; non-zero means an int follows. Renaming the field from flags also removes the awkward shadowing in writeToParcel. There, this.flags was the field and flags was the parameter passed on to the photo. After the rename, the flags parameter only feeds writeParcelable, and its old comment can go.

Some setters change meaning, not just spelling. setUnits, setSortOrder, setEmail, setType, setLevel and setBuildingId go away. They are replaced by setStatusBooking, setStripe, setTerms, setBuilding, setMultislot and setManual. setStatus stays, but it now receives the "status" key instead of "terms". Other code in the project may still call the old setters or getters. That still needs a look beyond BookingApi and the two amenity steps.

Edge cases stay as they are. stripe and entries are not in the parcel, so a restored object gets "" and the empty list from the field initializers. A null attributes comes back as null. getTermsText still returns "" when attributes is null or its terms is null. parsePayment's null-versus-zero handling of "fix" is unchanged; it just calls setFix.

Alongside this, BookingApi.parseBooking becomes parseAmenity, with each key going to the setter of the same name. The comment about mismatched keys shrinks to the default values. parsePayment calls the renamed Photo setters. NewAmenityStep1 reads getFee, getFeeEnable, getFeeCurrency, getMultislot, getCashPayment and getAttributes with getPaypal and getStripe. NewAmenityStep2 calls getTermsText.

A test should build a fully populated StaffMember with distinct values in every parcelled field. It should write it to a Parcel, read it back, and assert each getter matches. One case should have fix null and another fix zero, so both sides of the presence byte are covered. Another case should have no attributes at all. A second test should feed parseAmenity a JSON object and check that each key ends up in the getter of the same name. It should also check the defaults when keys are missing: -1, 0, and 1 for cash_payment.